The rank screens call the shared rank helpers and the top sub-view under names that disagree from fragment to fragment. One clears the list background through one method name and another through a different one, and the day and week screens configure the top list in different ways. The rich-user rank screen should use the same agreed helper and view API as the other rank screens, with no change in what it shows.

In this fragment, onDestroyView clears the list helper's bitmap by passing a null Bitmap to setBackgroundBitmap, then drops the helper. The top-list query sets zhuboType as the list mode through setListMode. It then calls queryTuHaoTopList when mClanId is empty and queryClanTuHaoTopList otherwise. onGetTopList sets the "tuhao" mode and hands the items to setTopItems. The gift and game fragments clear the bitmap through setBitmap, and the day fragment already uses setType. So the helpers are probably being settled on a single set of names, and every caller has to follow. I'm renaming the calls to setBgBitmap, setType, queryTuHaoTop, queryClanTuHaoTop and setData.

I could keep the old names as thin aliases in the helpers. But the callers already disagree, and aliases would keep both spellings alive. Arguments and branching stay exactly as they are. I keep the (Bitmap) cast on null, probably for overload resolution, though I still need to check the helper's signatures. The week, day, gift and game fragments move over at the same time. Checks should confirm that everything compiles and that the clan and non-clan branches still pick the right query.